The ship production chart pop-up has two problems. Closing it only hides the window, so each closed dialog lingers and holds on to its resources. The chart selector also toggles panels blindly and can show a chart that does not match the chosen item. Close should release the dialog, and the selector should always show the chart that is selected.

Right now the Close handler calls setVisible(false) on the static dialog field. The field's comment calls that "the most recently created dialog", so every pop-up a user opens and closes probably stays alive behind it. Calling dispose() frees the native window and its resources instead. I also need to update the field comment so it says Close disposes the instance. I still need to look at whether anything reopens the same instance after hiding it, since a disposed dialog should not be relied on to come back.

The chartChoice handler checks ChartPanelHI.isVisible() and flips the two panels. The existing comment already admits this depends on the starting state set in the constructor and on there being exactly two choices. If the event fires without the selection really changing, or the starting state and selected item ever disagree, the panel and the selection drift apart. I'll read chartChoice.getSelectedItem() instead: CHART2 shows ChartPanelHI, and anything else shows ChartPanelS. A test should pick each item, including picking the same item twice in a row, and confirm the right panel is visible. It should also check that Close disposes the dialog.